The coroutine context classes refer to function and null-check helpers through unclear names like l_2, p_2 and g_2.f, not the standard Kotlin runtime types. That makes the code hard to read and awkward to use alongside ordinary Kotlin code. AbstractCoroutineContextKey should take and expose its safeCast as a standard Kotlin function type and use the standard parameter checks.

Today AbstractCoroutineContextKey takes a baseKey and a safeCast typed as l_2, checks baseKey with g_2.f, and stores safeCast in a public final field typed l_2<Element, E>. It then walks to the outermost base key for topmostKey. The other context classes are moving to Function1/Function2 and Intrinsics, so this class needs the same treatment. Otherwise callers building keys with real Kotlin lambdas cannot pass them, and the fold code would mix two function hierarchies. I'll switch the constructor parameter and the field to Function1, and replace g_2.f with Intrinsics.checkNotNullParameter, keeping the "baseKey" message. Since Function1 is already generic, I can drop the raw double cast through l_2 and cast directly to Function1<Element, E>.

As the class comment says, that cast is still unchecked, so a wrongly typed function still fails only when invoked. I'm not trying to fix that here. The topmost-key resolution stays as it is. Wherever safeCast is invoked, the call probably needs to move from the old method name to invoke(), and that still needs a look. A test should check that nested keys still resolve to the outermost base key and that a null baseKey is rejected with the "baseKey" parameter name.